The loading dialog's title view and the four-digit PIN field in the passcode layouts can't be bound through the shared auth ID table, because it has no entries for them. The loading dialog can't find its title view. Both views need to be reachable from library code.

AuthIds is the library's central table of view IDs, each constant mirroring an R.id entry such as editTxt or textView. LoadingDialogFragment now imports its base class and UIEventCallback from lib.auth.core. Its @BindView on titleTextView takes AuthIds.titleTextView, and its ViewBinding looks the view up through AuthIds.titleTextView. The new PinEntryView finds the PIN EditText through AuthIds.editText_pin. Neither constant exists yet, so that code can't compile.

I'll add both as plain aliases of the matching R.id values, in alphabetical order like the rest of the class, rather than have callers reach into R directly. That keeps every view ID in the one table. It's probably worth checking that R.id.titleTextView and R.id.editText_pin exist in this module's layouts. A test should inflate the loading and passcode layouts and assert that the views resolve through these IDs.